The start tests check an agreed clause but never check what happens when a new user refuses the privacy clause at first launch. We want coverage of that path. The refusal should lead to a second prompt. Going back to the policy from there should still let the user agree and reach login.

The current start tests put a fresh install through the clause dialog. They also check that an agreed clause shows no dialog. Nothing covers the refusal branch. On a fresh launch, after settling until `btn_agree` appears, tapping `btn_not_agree` should replace the first dialog with a second-chance prompt. That prompt offers `btn_not_agree_again` and a way back through `btn_view_policy`. If that branch broke, a user who refused once could be stuck, and no test would catch it.

I'll add one test that walks that path through `AppDriver`. After the first refusal, it asserts the second-refusal button is present and `btn_agree` is gone. After tapping back to the policy, it asserts the second-refusal button is gone and that tapping `btn_agree` returns a `LoginActivity`. The final refusal that exits the app is left for a separate check. Alongside this, the login and settings tests start waiting for `MainAgentActivity` and reach settings by tapping the home icon instead of routing there directly.